Region lookups, and similar lookups for towns and sexes, still cast elements of DSA's lists by hand, even though those lists return typed elements. The redundant casts and the vague local name fullRegion clutter the code. They should be cleaned up without changing behaviour.

Region.findDefault asks DSA.instance().getRegion() for a List<RegionType>. It looks up DEFAULT_REGION_ID through DSA.findBOByID, and if that finds nothing and the list is not empty, it falls back to the first element. The fallback still casts fullRegion.get(0) to RegionType, which adds nothing because the list is already typed. I am renaming the local to allRegions, since it holds every region and not a "full" one. I am keeping the cast on the findBOByID result, because that helper probably returns a general business-object type.

The same cleanup applies in NamesModel.setTown and in Person's sex selection, where getTown() and getSex() results are cast needlessly. Other call sites of these DSA getters probably need the same pass. Behaviour must not change. A test should show that findDefault returns the region with DEFAULT_REGION_ID when it is present, returns the first region when it is absent, and returns null for an empty list.